When I add members to a group channel and the details screen reloads, the member list should show every member by name, the same way the server reports them. Right now the test backend's reply to a member update drops names and loses existing members' admin status, so the names are missing.

The fake backend's group-member update handler currently builds a fresh members list from memberIds plus the caller. Each entry holds only a contact with an id, and isAdmin is true only for the caller. Members who were already in the channel lose their stored entry, including any displayName and admin flag. Newcomers have no name at all. The details screen probably renders names from contact.displayName, so after adding someone the list shows blanks instead of names.

I'll build the new list by looking up each id in the channel's current "members" first and reusing that entry unchanged. A new id gets a contact with its id and the matching user's username as displayName, with isAdmin false. This is closer to what the real server sends than patching only the caller's entry would be. Ids are already checked against users before this point, so the first lookup can't fail. The updatedId bump and putChannel stay as they are.

The test should add Grace from the details screen and then wait until the details adapter lists "Ada", "Bob" and "grace". The lowercase "grace" is the username, as a newcomer would get it. To do that, the test keeps the details activity in a field.